The response wrapper for the SDK host's replies has the meaningless name ResponseEntity2. That name says nothing about where the type is used or why its success flag works differently. It should get a descriptive name so readers can tell it apart from ResponseEntity and see which endpoints return it.

Today ResponseEntity2 wraps replies from the SDK host. Its error field is 1 on success, and unlike ResponseEntity it carries no page index. The sendVerifyCode and loginSdk calls in MikiApi return it. In this repository class, ResponseEntity2Operator declares it as the upstream type of its Observable.Operator and passes items on to ResponseEntity2Subscriber. NetService's CustomOperator2 also declares it as its upstream type, but unwraps it in its own inline subscriber. The "2" hides the one thing that sets the type apart: it belongs to the SDK host. So I am renaming the class to SdkResponseEntity and leaving its fields and behaviour as they are.

This is a pure rename, so every reference has to follow it. That covers the imports and generic parameters here and in NetService and MikiApi, the raw cast and parameter in ResponseEntity2Subscriber, and the Javadoc comments that mention the old name. I am keeping the operator and subscriber names, ResponseEntity2Operator, CustomOperator2 and ResponseEntity2Subscriber, to keep this step small. No logic changes: success still means getError() == 1, and npi stays -1. Successful compilation is the main check. A test could confirm that an error of 1 still maps to success and that npi is -1.